The enemy code in the game engine is very hard to read because its names do not match what they mean. Enemies are built from a class whose accessors are called score, height and limit, but they hold the top edge, the bottom edge and the enemy kind. A flag called facingRight is true when enemies head left, and the hit flags and effects have names like springHit and effectA. I want names that say what they mean, so birds and planes, edges and direction can be read straight from the code, while gameplay stays exactly as it is.

Right now the engine handles enemies as Player objects. getScore returns the upper edge, getHeight returns the lower edge, which is getScore plus a bonus, reduceScore moves the enemy up in tenths, and getLimit returns 2 or 4. The collision code explains this in a comment, which shows the names cannot be trusted. A limit of 4 costs one life and sets springHit. A limit of 2 costs three lives and sets bounceHit. The effects are stored in static fields named effectA through effectD, and they are built from bitmaps named birdDead and birdHurt. The engine's facingRight puts the next spawn at the right wall when it is true. Each enemy's grounded flag decides whether it steps right or left.

The cause is plain naming drift. Nothing is broken, but a reader has to work out every meaning from the numbers. The drawing code shows the real meaning. Value 2 is drawn with the birdLeft and birdRight bitmaps and value 4 with the nestLeft and nestRight bitmaps, so limit is really the enemy type. grounded being true makes the enemy moveRight, so it really means moving right. facingRight becomes true when an enemy reaches the right wall and turns back with moveLeft, so it really means the enemies are moving left.

For facingRight I am choosing to rename it to movingLeft and keep every assigned value and every branch exactly as it is. The other choice would be to name it for the right-hand direction and negate every read and write. That touches more conditions in both the engine and the view, and it invites a flipped branch, which would quietly move spawns to the wrong wall. With a pure rename, behaviour is the same by construction. The same goes for grounded, which becomes movingRight with identical assignments. springHit and bounceHit become birdHit and planeHit. The four effects get bird-dead and plane-broken names, and the type 2 branch now uses planeBroken bitmaps. The Player accessors become getTop, getBottom, moveUp and getType. In spawnEnemy, the local limit becomes type, and the comments change to match.

There are a few edge cases to keep exact. The off-screen cull still checks only the head of the list against screen.minY, now through getBottom, so nothing changes except the name. The collision test keeps the 20-unit padding on the runner's bottom and right side, and the comparisons stay the same. hitY still takes the enemy's top. The hard-mode and normal moveUp amounts stay at 10 and 60.

Since all of these are public names, other code has to change in step. The view reads the flags, the static effects, the bitmaps and the Player animations. The Player class itself gets the renamed fields, constructor parameters and accessors, and its static animations get bird and plane names. AgileBuddyView needs the renamed bitmap fields, with the correct images loaded into them, and that loading code still needs a look. GameEngineTest and GamePlayTest refer to springHit, bounceHit and the limit parameter and need the same renames. I should search the project for any remaining uses of the old names before building.

The tests should pin the behaviour that must not move. Meeting a type 4 enemy with five lives leaves four and sets birdHit. A type 2 enemy then leaves one and sets planeHit. The enemy list ends up empty, and shielding still prevents the loss. The existing GameEngineTest already checks this sequence, so it should pass unchanged apart from the field names. The play test that feeds both types in until the game ends covers the drawing path with the renamed sprites.